The crystal vertical text-image snippet view holder no longer matches the shared video, view-stub and view-utility APIs it relies on. Several calls use names that the video view model, playback helper, player callbacks, stub views and utilities do not provide, and one import and two expressions refer to names whose meaning is unclear, so the module cannot build. The mute and expand controls are also wired to inflation rather than taps. I want the holder to use the real APIs with its current behaviour kept: taps toggle sound and expand, controls auto-hide, and paused positions are saved.

The view holder drives a video view model obtained through getVideoVm(). It starts playback when neither media has a saved position, and on resume it pauses the controller and plays it again after a 50L delay through the handler. It computes an auto-scroll percentage from the helper's position and duration, and when deactivated it saves a playback position only for a player that is not playing. It also wires a mute button, an expand button and a pause/play fader. Many of those calls use names that, as far as I can tell, the current view model, helper and stubs do not expose: controlsFader?.resetFadeAnimation, startPlayback, toggleMute, onViewClicked, helper.getPlaybackInfo(), getDuration(), and the stub's inflateView(). The callback overrides onFullscreenEntered, onFullscreenExited and onTapped also do not match the interface. There is an import of androidx.lifecycle.z, a call z(this, 23) posted to the handler, and an assignment to a layout-params field named E. Their meaning is unclear, and none of them resolves.

My plan is to map each call to the API that exists and keep the control flow as it is. Hiding the controls after a release, and after a tap on the snippet, both become restartHideTimer() on the view model, since that appears to be the auto-hide entry point. startPlayback becomes playVideo(), and toggleMute becomes onSoundToggle(). The playback helper exposes getLatestPlaybackInfo() with a resumePosition field and a duration property. I will use those in autoScrollProgress, in the deactivation save path for both centerMedia and bgMedia, and in the expand-click payload. The overrides become onFullscreenEnter, onFullscreenExit and onScreenTap. The fader wraps pausePlayButton.getView().

I will replace the unclear handler post with a plain lambda that calls controller?.play(). Given the pause just before it and the comment about re-triggering, that is what the pause-then-delayed-play sequence is meant to do. The E assignment sits on ConstraintLayout.LayoutParams next to setHorizontalBias, and the value flips between 0f and 1f on isVideoCategory. It must be verticalBias, which is the vertical counterpart of the horizontal bias set just above it. The rounded background goes through ViewUtils2.setRoundedCornerBackground with the same colour, corner data and resolved radius. bindMedia takes the layout params through its lottieLayoutParams argument.

One fix changes behaviour and does not only rename. The mute and expand buttons currently register setOnInflatedListener. So refreshMuteButton, which toggles sound, would fire whenever the stub inflates, and the expand action would fire on inflation instead of on a tap. The binding now declares expandButton as a ZIconFontTextViewStub, the same type as muteButton. Both should use setOnClickBlock so the actions run only when the user taps.

Other things need to change alongside this. The binding now turns title, subtitle and subtitle2 into ZTextViewStub and adds a tag stub and a glMiddle guideline. Any code further down this class that treats those as ZTextView needs a look. Since the lifecycle import is only used by the removed z call, I can drop it. Other holders that use the same old names probably need the same treatment.

Tests should check a few behaviours. autoScrollProgress must give 0 when there is no video, for a negative position, for a non-positive duration, or for a result outside 0 to 100, and it should give 25 for a position that is a quarter of the duration. Deactivation must store null for a playing player and the latest playback info for a paused one. Tapping mute must toggle sound exactly once, and inflating the stub must not toggle it. Resume must pause the controller and then call play after the delay.